Isolation rounds misbehave. When the game resets players, the followers list is left over from the previous round. If a map has no TDM spawn positions, resetting players crashes instead of leaving players where they are. Cleaning up the soldier list can also skip entries. Resets should start clean and tolerate maps without spawns, and every soldier should be processed.

In the reset branch of GamemodeIsolation, players are teleported to a side spawn. If none is found, the code falls back to CTBDataHandler.spawnPosTDM.get(0) and then calls func_70634_a on the result. With an empty spawnPosTDM, get(0) throws. The simplest fix is to take the fallback only when the list is non-empty, and to teleport only when a spawn was actually found. Players on a map with no spawns then just stay put, which seems better than inventing a position. The same reset also leaves `this.followers` full of entries from the previous round. I'll clear it at the start of the reset block so stale followers don't carry over.

The soldier loop does remove(i) on soldierList while counting i upward. The element that shifts into slot i is never visited. Adding i-- after the remove fixes that. Iterating backwards would work too, but it changes the order, and the decrement is the smaller change. I still need to check that nothing later in the loop body relies on i.

Tests should cover a reset with an empty spawnPosTDM, followers being empty after a reset, and every soldier being handled when several are in the list.